Once the 18+ setting is switched on, opening the tariff screen from an adult profile should ask for the parental PIN. A wrong PIN must not show the tariffs, and the PIN just changed on the server must let the user through. The parental test doesn't check this yet, and it should.

The parental test already sets the PIN, changes it to 5678 with the code field, waits until the server reports "parental_code":"5678", and then asserts that User.parent_control_pin matches. It stops there. It never shows that the new PIN guards anything the user can reach, such as the tariff layout on the main screen. I'll extend the same test instead of writing a new one, because the state it needs (18+ on, PIN changed) is only built up in that flow.

I'll reuse the existing gated helper on R.id.tariffLayout. First I enter the old PIN, 1234. That should be rejected, and while the error is up the spinnerContainer should stay GONE, which shows no load started. Then I dismiss the alert with BUTTON_POSITIVE. The important edge case is that the stale PIN must fail right after a change. Then I enter 5678 and wait for the overlay titled "Изменение тарифа". That checks the gate against the current PIN and not a cached one.